StopAnimTask does not build: it is typed against a StopAnimListener nested in app.cleaner.main.widget's CleanAnimView, but that is not the stop-animation listener the project actually uses. The task should accept and hold the real listener so the clean-animation code compiles and stops cleanly.

Today StopAnimTask imports CleanAnimView.StopAnimListener from app.cleaner.main.widget, takes one in its constructor and keeps it in the final field listener for the native run(). The stop listener the rest of the code works with is probably a top-level type in the bjrt.evr.zj.qym.akpj.kwcoq.main.widget package, whose name, CleanAnimView$StopAnimListener, has a literal dollar sign. The reason for that name is unclear, but it is a legal Java identifier and must be imported and written as is. Writing it with a dot would point back at a nested type that does not match. So I retype the import, the constructor parameter and the field, and leave the static classesInit1(296) block and the native run() alone.

This fits the wider cleanup, where AnimationEndListener becomes a plain interface with onAnimationEnd() that CleanAnimView and AccessAnimView take in setAnimationEnd. Every caller that builds a StopAnimTask still needs a look, to make sure it passes the new listener type. A test should check that the class compiles and that a listener passed to the constructor is the same instance stored in listener.